Several SDK flows end badly. A minor who logs in with playing time left never gets a login result, so the game waits forever. A malformed login response also ends with no callback at all. Trying to pay as a minor can crash once the float service has gone away. A pre-pay answer of type "2" that lacks a usable pay-type list shows no payment dialog. Logging in again leaves two countdowns running, and an empty role level is sent as an empty value instead of "0". The game should always get an answer, and these paths should not crash or hang.

In BaseSdkController's realname handling, an adult gets adultPassed and a login callback. A minor with allowTime of zero gets the block dialog. A minor with time left only gets timerHandler.sendEmptyMessage(1), so that login never completes from the game's side. This happens both in the fresh-query branch and in the cached branch further down. I'll make both branches start the countdown and then notify, using the same split on i as the adult branch: notifyResult(1, bundle) for i == 1 and notifyFailure(1, bundle) otherwise. That keeps the minor's result consistent with the adult's. The comment above the branch needs rewording too, because it currently says minors get no callback.

handleLoginResponse swallows every exception, and the javadoc says so outright. A missing JSON key therefore leaves the caller with nothing. Rethrowing isn't an option, since this runs from a network callback. The catch will call dispatchLoginCallback(i, new Bundle()) so that the login fails visibly, and I'll update the doc to match.

The timer bug is in dispatchMessage. Message 1 clears queued 1s but not queued 2s. A second start while a chain is already ticking adds a second chain, so allowTime drains twice as fast and the block dialog shows early. Also clearing what 2 on a start replaces the running countdown. I prefer that to guarding the callers, because both callers just send 1 and the handler is the one place that owns the chain. The class comment gets updated to say that 2s are dropped as well.

For payment there are three fixes. First, showPayDialog dereferences floatService without a null check. If the service is disconnected and the field is cleared, a minor's refused payment throws after the tip is built. A null check in front of isFloatViewShown is enough. Whether the field really is nulled on disconnect needs a look at the connection code, but the guard is harmless either way. Second, in the pre-pay query, optJSONArray returns null when pay_type_list is missing. That gives a NullPointerException, which the JSONException catch does not cover. A list shorter than two entries throws a JSONException that is only printed. I'll use getJSONArray so that a missing list also becomes a JSONException, and have the catch fall back to showPayDialog mode 3. That matches the other fallbacks and the existing comment's intent, which I'll rewrite. Third, the role-level check compares with == "". That only catches an interned empty string, so an empty value built at runtime is sent as "" rather than "0". "".equals(...) fixes this and handles null safely.

Nearby work is also happening: the auto-login and bind-phone dialogs should cancel their own timers on dismiss, the reset-password dialog needs a failure callback on error, and the float view has a drag-versus-tap issue. Those are separate from this class but belong to the same cleanup.

Tests should pin down several things. The underage tip must still appear when the float view is destroyed, and again after the service connection is reported disconnected, with no order created. A pre-pay answer of type "2" with no pay_type_list must open the select dialog offering both the Alipay and WeChat options. A minor login with time left must produce a login callback. A repeated login must not double the tick rate, which can be checked by watching allowTime over a couple of seconds. A bad login response must produce a failure callback.